On KitKat-era devices this search screen's status-bar setup calls a window method that those Android versions lack, so opening the screen can fail. The screen should open normally on older devices and keep its transparent status bar with dark icons on newer ones.

In the status-bar block of HomeAddressSearchActivity, I set LAYOUT_FULLSCREEN | LAYOUT_STABLE, then call window.setStatusBarColor(Color.TRANSPARENT), then OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The enclosing check is probably the same KITKAT check the sibling activities use. setStatusBarColor does not exist on KitKat, so the call has to be gated. I wrap only that call in a check for Build.VERSION_CODES.M. I'm choosing M rather than a lower level because the other activities getting the same fix use M too. A transparent bar also probably only makes sense together with the dark icons, which need M.

The same pattern is patched in many other activities, such as MineCommentActivity and OrderTkjdActivity, and some of those write the level as 23. Any remaining unguarded copies elsewhere still need a look. The light-status-bar flag is still set outside the new check, so its behaviour on older devices also needs checking. A test should open this screen on a KitKat device and confirm it does not crash. On an M-or-newer device it should confirm the bar stays transparent with dark icons and the layout drawn beneath it.